On the My Account screen, a Chrome tab opened from the account info tab never gets its result back to that tab. The header's presenter, which resumes first, takes the result instead. Each part of the screen should receive only the results of the tabs it opened, so the info tab can react when its browser flow ends.

MyAccountInfoFragment builds its chromeTabUseCase as an ActivityResultUseCase on the activity's shared shadowActivityResult, under the key "chromeTabUseCase". The header of MyAccountTabbedActivity registers a use case under that same key. The header's presenter resumes first, so it picks up any result filed under that key, including results the info fragment asked for. The cause is the key collision, not the timing.

I could try to control resume order or have the header skip results it did not start. Both are fragile. A distinct key, "infoChromeTabUseCase", keeps the two flows apart on the shared shadow. I'll leave a comment saying why the key differs, so nobody merges them back. The remaining keys on the activity probably need a check for the same clash. A test should open a tab from the info fragment and from the header, and check that each result reaches only the presenter that launched it. The header's pay-dues flow should still reload the account.